Closing the video player leaves the recommend page's pause/play listener registered on the event bus. The bus keeps the dead fragment and its video view alive, and later events still reach them. Once the page's view is torn down, its bus registration should go away.

Right now RecommendFragment subscribes to PauseVideoEvent through RxBus.getDefault().toObservable(...).subscribe(...) and throws away the return value. The handler starts or pauses customVideoView and only logs if that fails. Because nothing ever cancels the registration, each fragment instance leaves a subscription on the shared bus. That subscription holds a reference back to the fragment. After the view goes away, events still call into a stale customVideoView. Opening the player repeatedly probably piles up listeners.

I'll keep the RxBus.Subscription that subscribe returns in a field and call unsubscribe on it in onDestroyView. I'll also note this in the comment. I chose onDestroyView over onDestroy because the subscription is tied to the video view, and the view's lifetime is what matters here. The field is assigned on the setup path where the subscription is made, which I expect always runs before the view is destroyed. If that path could be skipped, I'd need a null check. The test should record the bus's subscription count, open the player and check it goes up by one, then remove the fragment and check it returns to the starting count.